When a chat screen is recreated, for example by a rotation, before its message list has been read for the first time, the chat opens at the top of its messages instead of at the end. It is treated as a screen coming back to a saved place, but no place was ever saved. In that case the chat should open at its newest message, just like a new screen. A screen recreated after its list was read should still come back where it was.

Right now `onViewCreated` sets `restored` whenever `savedInstanceState` is non-null. `takeRestored()` hands that flag to the first read, and when there is no message to open at, the loader then returns without scrolling, trusting the list's saved place to come back. That only holds if the list had items when the state was saved. If the activity is recreated before the first read finishes, the saved state holds an empty list's position. The loader skips the scroll to the last item and the chat sits at the top.

What matters is whether the list had been read when the state was saved, not whether a state exists. So I'll override `onSaveInstanceState` and store a private boolean: true when `messageAdapter` is non-null and `getItemCount()` is above zero. The null check covers a save that happens before the view and adapter exist. In `onViewCreated` I'll require that boolean as well as a non-null bundle. `getBoolean` defaults to false, so a bundle without the key opens like a new screen. I'll also update the `takeRestored` comment to say the flag applies only to a screen recreated after its list was read. The loader's own comment should say the same, and alongside it the "same last message" check becomes "last message was already shown", so a deletion also keeps the place.

The tests should pin both sides. A chat whose activity state is saved right after create, before any read, and is then set up from that state should show its last item (index 99 of 100) once laid out. The existing rotation-after-read case should still keep its position.